The video list's thumbnail code does not build against the YouTube Android Player API. It implements and calls types and methods with unclear single-letter names, such as `o`, `d_2`, `q.a_2` and `a(...)`, that the library does not expose. The thumbnail listeners should compile against the library's public interfaces, so that each list row still loads its video's thumbnail and releases the loader once the thumbnail has loaded.

VideoInitListener claims to implement `com.google.android.youtube.player.o`. It overrides two methods, both named `a`, which take parameters of types `d_2` and `q.a_2`. On success it calls `c(...)` with the video id at the captured position, and then `a(...)` to attach a ThumbnailLoadListener. None of these names are part of the player library's public surface, so the class cannot compile. The behaviour itself is clear from the comments and the call order: log on failure; on success, set the video and register a loaded listener. I am mapping each one onto `YouTubeThumbnailView.OnInitializedListener`, with `onInitializationFailure` taking a `YouTubeInitializationResult`, `onInitializationSuccess` taking a `YouTubeThumbnailLoader`, `setVideo`, and `setOnThumbnailLoadedListener`.

This can only be done together with ThumbnailLoadListener, because its constructor has to accept the real `YouTubeThumbnailLoader`. That listener becomes `YouTubeThumbnailLoader.OnThumbnailLoadedListener`, with `onThumbnailError` and `onThumbnailLoaded`, and it calls `release()` on load. The adapter also needs to call `initialize` on the thumbnail view. I am keeping the per-position capture as it is. Bind still starts a fresh initialisation per row, so a recycled view can still show a stale thumbnail; I am not changing that here. A test should check that binding position i requests `videoIds.get(i)` and that the loader is released after it loads.